UI tests press buttons by firing their click handlers directly. That runs the handler even when no user could tap the control, so tests can pass on screens that are actually broken. Presses should act like a real user's tap, consistently across every suite.

Right now the share-sheet tests find the "copyLink" and "wechat" views by tag on the sheet's decor view and call performClick on them. As far as I know, performClick just runs the listener and does not check whether the view is shown, enabled or laid out. A hidden or disabled control would still "work" in the test. The same pattern runs through the other suites: SignedScreens, StoreScreens.click, SignScreens.tapDialog, DiagnosisTest and ShareTest. SignedScreens also calls list.performItemClick directly. I want one shared TestScreens.tap that only clicks when a user could, and fails clearly otherwise, plus a tapRow for list rows. That beats adding ad-hoc visibility checks at each call site.

Switching every call site matters because a stricter tap can expose tests that were pressing the wrong control. The WebBridgeTest dialog step should target textViewClick2, not textViewClick1, so each suite needs a look. SignScreens also needs the TestScreens import. For this file, the tests should still pin the same outcomes: the copied link lands on the clipboard, and the WeChat-missing toast reads exactly as before without the sheet finishing.